The incoming-call overlay has three problems. On devices below Android 8.0 it never gets window layout parameters, so it cannot appear at all. When the user picks a custom background whose path cannot be decoded, for example a deleted or unreadable file, building the overlay crashes. When a custom background does work, the screen shows the original photo rather than the blurred version that is computed for it. Wanted: the overlay appears on older devices, falls back to the bundled background when the image cannot be read, and shows the blurred image.

Right now layoutParams is only assigned inside the SDK_INT >= O branch, with type 2038 (application overlay). On API 25 and below it stays unset, so the overlay cannot be added on those devices. The fix is an else branch that builds the same MATCH_PARENT, translucent params with flags 520, using the older WindowManager.LayoutParams.TYPE_PHONE type. That is the overlay type available before 2038. I keep the flags and format identical so both branches behave the same apart from the window type.

For the background, "1" selects the bundled splash007 drawable and anything else is treated as a file path. BitmapFactory.decodeFile returns null for a missing or unreadable file, and the existing comment says the following blurImage.copy then throws. The simplest fix is to widen the existing check: take the bundled-drawable branch when bgResource is "1" or when decoding yields null. This decodes the file twice, but it reuses the fallback branch instead of duplicating its layout code, so I accept that. A null bgResource still throws on equals; I leave that behaviour as it is. A path that decodes successfully but is huge is outside this change.

In the blur branch, the blurred pixels are written into bitmapCopy by output.copyTo, but the BitmapDrawable is built from blurImage, the untouched original. Switching the drawable to bitmapCopy shows the blur as intended.

Tests should check three things. A nonexistent path renders the bundled background without crashing. A valid image yields a background backed by the blurred copy. On a pre-O configuration, layoutParams is non-null with the phone window type.